The follow-up/broadcast screen in FaGuangBoActivity still casts the demand it reads from the server reply and the follow-up method it reads from a draft task. Those calls are now meant to return the right types themselves. The casts are clutter and can hide real type mismatches. Remove them while keeping the screen's behaviour the same.

In FaGuangBoActivity, when the server reply is non-null, I build mDemand by calling ret.fromExtend(SySingleDemand.class) and casting the result to SySingleDemand. Later, when gjTask is non-null, I set mGenJinFangShi by casting gjTask.getFollowWay() to SyDictVm. Both casts are only needed if those accessors hand back a looser type. Now fromExtend probably takes its return type from the class argument, and getFollowWay probably returns SyDictVm directly, so the casts add nothing. Worse, they would silence the compiler if the types ever drifted apart.

Dropping the casts is enough here. The null checks on ret and gjTask stay as they are, and so does the fallback to the draft's saved demand. I still need to confirm the generic signature of fromExtend and the declared return type of getFollowWay in the other classes, and find any other callers that cast them. A test should check that the demand and the follow-up way still load the same from a server reply and from a draft.